When two roles point at each other through single-valued associations, for example an invoice with one customer and that customer with one invoice, the role graph forms a cycle. Finding a path to a role, or collecting list block arguments, then follows the association back and forth with no end instead of returning. Each role on the current path should be entered only once. A cycle should end that branch of the search, so that path lookups and list block argument gathering still give the right results on graphs that loop.

Right now getPathToRole recurses into every associated role with no memory of where it has been. buildListBlockArgs enters each non-empty association, and the second pass in getListBlockArgs follows every association whose set has exactly one element. With a two-way single association, each of these keeps going back and forth until the stack overflows. hasLoopInAssociations can already report such a cycle, but none of the walkers check for it. That second pass also calls getListBlockArgs on the current object, passing the associated role as an argument, rather than on that role itself. I want to make that call target explicit as anAssociationRole.

I'll put a visited flag on each RoleObject. A walker sets the flag on itself before it descends and skips any neighbour whose flag is set. It clears the flag again on every way out: the early return with a found path, the null return, and a finally block around the list block recursion. The flag marks the current path only, not everything seen so far, so a role reached again through a different branch still works. I choose this over a visited set passed down through the calls because it keeps the existing method signatures, including the public two-argument getListBlockArgs. The cost is that it is not re-entrant across threads.

The tests should check several things. In the existing loop test, getPathToRole("customer") still finds invoice→customer, and from item it returns null. A new test wires invoice↔customer both ways and uses a proxy Listblock that reports "invoice" and "customer" in use. It calls getListBlockArgs and expects it to fill anInvoice and aCustomer while leaving the String slot null. It also checks that the two-argument form returns just anInvoice. Before the change this test would not finish, so it also proves the cycle now ends.